The forum list adapter fills and masks its rows through view-holder calls with unclear single-letter names. One of these, `a`, sets text or loads an image depending on the argument type, which is why a cast to Object is needed. Another, `d`, looks up a view. Anyone reading the adapter has to guess which call does what, and the image-versus-text choice rests on an easy-to-miss cast. The adapters should bind rows and placeholders through calls that say what they do. Every row must still show the same title, breed, disease info, date and image, and loading placeholders must still cover the same views.

Today `bindContent` on a non-null `ForumEntity` calls `holder.a` four times with strings for `tv_title`, `tv_breed`, `tv_diseaseinfo` and `tv_date`, and once more for `iv_image` with the image URL cast to Object. Only the argument type decides between setting text and loading an image. In the placeholder hook, `holder.d` looks up each of `tv_title`, `tv_breed`, `tv_diseaseinfo`, `tv_date`, `iv_image` and `card_view`. Those views are then passed to `broccoli.a`, either wrapped by `PlaceholderHelper.getParameter` when `showPlaceholder` is set, or passed bare otherwise. The trouble is readability, not behaviour. Nobody can tell from `a` or `d` what happens, and one slip in the cast would silently turn an image load into a text set.

I'll switch the text fields to `holder.text`, the image to `holder.image`, and the lookups to `holder.findView`. An explicit image call makes the intent obvious even if the `(Object)` cast stays. I'd rather give the holder named calls than rewrite each adapter to find views and call `setText` or `ImageLoader` by hand, which is roughly what `MineLikesListAdapter` already does for its image. Named holder calls keep every adapter as short as it is now. I'm leaving `broccoli.a` alone. Its name is just as unclear, but that is a separate concern and would widen the change.

This has to happen across the callers together. `ExpertLecListAdapter`, `MineLikesListAdapter`, `DiagnosingListAdapter` and the inline adapters in `RemoteConsultationFragment` use the same holder. That includes a click binding on `holder.a` with a `NoDoubleClickListener`, which becomes `holder.click`. The holder class needs these methods, probably as thin wrappers over the existing ones so nothing changes underneath. I still need to check the other adapters for leftover `a`, `b` or `d` calls, because not every branch in `DiagnosingListAdapter` obviously moves over.

A test should bind a `ForumEntity` and check that each of the four text views shows its matching getter value. It should also check that `iv_image` receives an image load for `getImgUrl()` and not a text set. For the placeholder hook, with `showPlaceholder` both true and false, it should check that exactly the same six views, `card_view` included, go to `broccoli.a` as before.